In the order-person chooser screen, the method that the confirm button calls has a name suggesting it only fetches information, yet it actually confirms the chosen person for the order. Rename it so the code reads correctly, with no change to behavior.

When tv_sure is tapped and persionId is not empty, the click handler calls getInfo(). Otherwise it shows the choose_man_text7 toast. Despite its name, getInfo builds a params map, putting orderId when orderid is set, and probably sends the confirmation request for the selected person. The name hides what the confirm button does and makes the click handler misleading to read. It is also easy to confuse with the method above it that requests API.CHOOSE_PERSON with request code 22. Renaming it to surePerson matches the button it serves.

This is a private method, so the only caller to update should be the tv_sure case. I should still search the class for any other references. The method body and the empty-persionId branch stay exactly as they are. No test should change: confirming with a selected person still sends the same request, and confirming without one still shows the toast.